Every Robolectric test class that drives the app through RNToNativeTool repeats the same setup. Each one starts MainActivity, finds the React context, tears the activity down afterwards, and carries its own copies of the send and await-answer helpers. Push notifications now need tests of the same kind. Copying that block a third time would let the copies drift apart. The messages, login and upcoming push tests should share one definition of how the app is started and how JavaScript messages are sent and awaited.

Today MessagesTest declares its own js, controller and activity fields. Its @Before builds MainActivity with Robolectric, idles the main looper and takes the current ReactContext from the ReactInstanceManager. Its @After pauses, stops and destroys the controller. It also has private helpers. send(json) calls sendMessage on RNToNativeTool and returns the JS calls emitted since, joined by newlines. awaitAnswer(needle) polls the looper up to 300 times with 50 ms sleeps, looking for a matching call. LoginTest holds nearly identical copies. Its send takes an event name instead of JSON, and its @After also clears the wechat.api.url property. A push test will need the same harness, and it will swap the controller mid-test to relaunch from a notification intent.

I'll move the fields, lifecycle methods and both helpers into an abstract AppTestBase. The members become protected so subclasses, including one in the push package, can use them and reassign controller. MessagesTest then just extends it, since its send already takes full JSON. LoginTest keeps a small sendEvent wrapper that builds the JSON and calls send. Its cleanup becomes a separate @After method, because JUnit runs the subclass's @After before the base class's. The base @After destroys whatever controller holds at the end, so a test that replaces it stays correct. The existing assertions should pass unchanged; they are what shows the refactor kept behaviour.